The offline package picker often lists the same package more than once. If the phone's external storage sits under /mnt, its packages appear twice. When storage is mounted or ejected while the dialog is open, the list is cleared and a new scan starts, but the earlier scan keeps delivering results. Stale or duplicate entries then mix into the new list, and the older scan can set the "finished" title while the new one is still running. Each package should appear once, and only the latest scan should fill the list and set the title.

Today `run()` walks `/mnt` and then always walks `Environment.getExternalStorageDirectory()`. On many devices that directory sits under `/mnt`, so every package there is found twice. `scanDirectory` posts each hit to `handler` as message 1, and `run()` ends with message 2, which probably make the handler append the package and set the result title. `showPackages` and the media receiver each start a plain `new Thread(this)` and keep no reference to it. So when `ACTION_MEDIA_MOUNTED` or `ACTION_MEDIA_EJECT` clears the list and starts a new scan, the old thread runs on. Its messages look just like the new thread's, and the handler cannot tell them apart.

For the duplicates, I skip the external directory when it is null or its absolute path starts with "/mnt/", since the `/mnt` walk already covers it. For the overlapping scans, I keep a `volatile Thread scanThread` that is set every time a scan starts. Each scan posts a Runnable instead of a numbered message, captures `Thread.currentThread()`, and only calls `appendPackages` or `updateResultTitle` if `scanThread` is still that thread. Interrupting the old thread would not help, because `scanDirectory` never checks for interruption and messages already queued would still be delivered. A check made on the handler's thread when each result is delivered drops them no matter when they were queued. Posting still goes through the same queue, so the title still lands after every package from the same scan.

Things to check: the handler's `handleMessage` cases for 1 and 2 probably become dead, and I should confirm `appendPackages` and `updateResultTitle` exist with the right argument shapes and are meant to run on the UI thread. The old thread still walks the tree to the end; that wastes work but no longer harms the list. The path check compares only the absolute path, not the canonical one, so a symlink such as `/sdcard` pointing into `/mnt` probably still gets scanned twice. That deserves a look. The `/mnt` prefix with a trailing slash also means a path of exactly `/mnt` would not be skipped.

A test should start a scan, then start a second one before the first finishes. It should check that the list holds only the second scan's packages, each once, and that the title is set only after the second scan's last package. A separate case should point external storage under `/mnt` and confirm that no package appears twice.